The new-project binding still uses a generic contact form: name, email, phone, address, city, zip, country, notes, a region spinner, and submit/reset buttons. The real new-project screen collects something else. It has project name, investor (inwestor), client (zleceniodawca), region (rejon), city (miasto), commune (gmina), county (powiat), a date, a project-type spinner, an ISO toggle and a save button. Binding against the wrong ids means the screen cannot be wired correctly, and code that uses the binding reads misleading names.

The binding should look up the views the layout actually has and expose them under names that match their meaning. It should also implement the standard AndroidX ViewBinding interface.

Today `bind` walks a fixed chain of `ViewBindings.findChildViewById` lookups. It starts with `submit_button`, then `name_input`, `email_input`, `phone_input`, `address_input`, `reset_button`, `city_input`, `zip_input`, `country_input`, `status_text`, `region_spinner` and `notes_input`. Each lookup is guarded by a null check. Only when every view is found does it cast the root to `LinearLayout` and call the private constructor. The new project form does not carry those generic ids, so the chain stops at the first missing view and the binding is never built. Probably the code after the chain reports the missing id. I still need to check that path, but either way the screen cannot bind. The interface also comes from a bare `viewbinding` package instead of `androidx.viewbinding`.

I could change only the id constants and leave field names like `emailInput` pointing at the investor box. That would make the binding work but lie to every caller. It would also invite exactly the mix-up the constructor comment warns about. So I rename fields, constructor parameters and locals together with the ids, mapping slot by slot. The slots go `saveButton`/`save_button`, `projectNameInput`/`project_name_input`, `inwestorInput`, `zleceniodawcaInput`, `rejonInput`, `isoToggle`/`iso_toggle`, `miastoInput`, `gminaInput`, `powiatInput`, `projectTypeSpinner`/`project_type_spinner` and `dateInput`/`date_input`. The ISO toggle stays typed as `Button`, because the slot it replaces was a `Button`. If the layout uses a subclass such as a toggle button, the cast still holds.

The order of lookups and the order of constructor parameters must stay in step. Eight `EditText` parameters sit side by side, so a swap compiles silently and binds, say, `gminaInput` to the county field. I keep the existing positional order and change only names. Each name in the `new NewProjectBinding(...)` call must line up with the parameter of the same name. The constructor parameter for the spinner is still called `spinner` and is assigned to `projectTypeSpinner`, which is fine. I am deliberately leaving a few things alone. `errorText` is still looked up under `status_text`, an id `WasherConfigBinding` also uses. The root must still be a `LinearLayout`, or the cast throws `ClassCastException`.

Edge cases come from the all-or-nothing null chain. If the layout lacks even one of the new ids, such as `date_input`, the whole binding fails rather than leaving one field unset. So the layout and the binding have to agree exactly. A view that exists but has a different class than the cast expects throws at bind time instead of returning null.

Other things have to move with this. `ViewIds` must define `save_button`, `project_name_input`, `inwestor_input`, `zleceniodawca_input`, `rejon_input`, `iso_toggle`, `miasto_input`, `gmina_input`, `powiat_input`, `project_type_spinner` and `date_input`. The new-project layout has to carry those ids under a `LinearLayout` root. Any activity or fragment that reads the old fields (`submitButton`, `nameInput`, `regionSpinner` and the rest) needs to switch to the new names. Those callers still need a look, and the compiler will flag them. The build also needs the AndroidX view binding artifact on the classpath so the new imports resolve. I should also check that nothing else imports the old `viewbinding` package expecting this class to implement that interface.

A test should inflate the new-project layout and call `bind`. It should then assert that every field is non-null and that each one's view id matches its name: `inwestorInput.getId()` equals `ViewIds.inwestor_input`, and so on for all eight inputs. That pins down against a silent argument swap. A second test with a layout missing one id should show that binding fails instead of returning a partly filled object. The test should also confirm that the class is an instance of the AndroidX `ViewBinding` and that its root is the inflated `LinearLayout`.